In MakeCompletedPolicy, makeAllProductsCompletedForBatch wraps both the lookup of a lot's unscrapped products and the batch completion calls in a single try block that catches NotFoundSignal. It then tracks with a flag whether to rethrow. This is fragile and hard to read. A missing product list should still mean "nothing to do", while any NotFoundSignal raised by makeCompletedForBatch should reach the caller without interpretation.

Right now the method uses one try around everything. It fetches the product names through allUnScrappedProductNames and builds key and info lists. It calls ProductServiceProxy's makeCompletedForBatch, and a batchCalled flag decides in the catch whether a NotFoundSignal is rethrown or swallowed as "there is no product". The flag is set just before the batch call, so the intent is clear but the mechanics are roundabout. Anything that throws NotFoundSignal between the lookup and the first batch call is also silently treated as "no product", which is probably not what anyone wants.

I'll narrow the try so it covers only the allUnScrappedProductNames lookup, and leave its catch empty with the existing comment. The rest moves into a plain block after it. The existing null check on sequence still returns early when the lookup failed or returned nothing, and the batch loop runs outside any handler, so its signals propagate naturally. The flag goes away. The Javadoc needs updating to say only the lookup is caught. A test should pin down two cases: a lookup that raises NotFoundSignal returns quietly, and a NotFoundSignal from makeCompletedForBatch reaches the caller.